Test hosts other than the controls tests start the app on a phone that has no camera. The back camera, with its camera2 characteristics and output sizes, is described only inside ControlsTest's create helper, and only when a test asks for one. Any other test that opens the camera, or lets the app's camera code run, finds no camera. The wanted outcome is that every app the test host starts runs on a phone with a working back camera by default. A test that needs a camera-less phone says so explicitly, and a failing camera from one test never carries into the next.

Right now AppHost sets up the Android keystore provider and a media player that knows the app's audio files, then prepares the copilot service. It does nothing about the camera. ControlsTest.create is the only place that turns on FEATURE_CAMERA. When its camera flag is set, it also builds the camera2 characteristics: a back-facing lens, FULL hardware level, sensor orientation 90, and a stream configuration map with 640×480 and 320×240 for formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED, YCbCr_420_888). It registers this as camera "0" with the shadow CameraManager. Any other test class gets no camera at all.

Now capture sessions will really answer requests, through a CameraCaptureShadow that produces frames into the JPEG ImageReader. That makes the camera part of the simulated device rather than something one test builds. So I am moving the whole description into the AppHost setup, using the application's CameraManager and PackageManager directly. I considered leaving it as an opt-in helper that ControlsTest keeps calling, but that would keep "no camera" as the default. Every new test touching photos would have to repeat the call. It is better for the host phone to be a normal phone, with the test that wants none being the exception.

That flips ControlsTest.create. It now only calls setSystemFeature(FEATURE_CAMERA, false) when camera is false. This happens before host.start(), so the app sees the missing feature at startup, and the "device has no camera" test keeps its meaning. Camera "0" stays registered with the CameraManager in that case. That is probably fine because the app is expected to check the feature first, but it is worth a look if some code path enumerates cameras without checking. The shadow keeps a static s_failing flag that lets a test make still captures fail. Because it is static, the host setup has to reset it to false each time, or one failing-camera test would poison the tests after it. Setup is also the right place for the reset because it runs per test, next to the camera registration. The shadows also need registering in the Robolectric config, and that still needs checking.

Tests should pin down three things. A control created with a camera gets frames and a JPEG of the configured size, which ControlsTest will wait for with a small polling helper. The no-camera path still reports "device has no camera". A test that sets s_failing does not affect the next test.